The splash screen's drawer image setup is hard to read and maintain. It registers its image-loading callbacks through single-letter classes and methods such as a_2, b_2, c_2 and f_2, so nobody can tell which library is called or what each call does. The setup should use the real Glide and MaterialDrawer APIs under their proper names. Behaviour must not change: the same accent-and-white placeholder, the same placeholder on error, center-crop, a 24 by 24 size, and clearing of cancelled loads.

Today onCreate in the splash activity builds an anonymous a_2 with three overrides. One is b(context, content), which ignores both arguments and returns drawableFactory.createDrawable(R.color.accent, R.color.white). Another is c(imageView), which calls c_2.t(context).l(imageView). The third is e(imageView, uri, placeholder), which chains q(uri), b(new f_2().a0(placeholder).j(placeholder).d().Y(24, 24)) and A0(imageView). The object is then handed to b_2.d. The call shapes point to Glide's with/clear/load/apply/into chain and to MaterialDrawer's loader registration. The problem is only readability: the names say nothing, so changing or reviewing this code means guessing.

I'll map each member to its readable name. a_2 becomes AbstractDrawerImageLoader, and its overrides become placeholder, cancel and set. b_2.d becomes DrawerImageLoader.init. c_2.t becomes Glide.with, l becomes clear, q becomes load, b becomes apply and A0 becomes into. f_2 becomes RequestOptions, with a0 as placeholder, j as error, d as centerCrop and Y(24, 24) as override(24, 24). The order of the options matters less than keeping all four and the exact 24 by 24 size. The placeholder drawable code, the version label with " v2.9.1", and the guest-flag reset all stay as they are. I'm not rewriting this as a separate loader class because a one-to-one rename keeps the change easy to review. The same renaming is going on in the language list and dialog, which move to FastAdapter and RxJava names.

The override names must match the real abstract methods exactly. If they don't, the @Override annotations fail to compile, and the failure is easy to spot. The imports must resolve to the same Glide and MaterialDrawer versions that other code uses. A test should check four things: a drawer profile image loads with the accent/white placeholder, an image that fails to load shows that same placeholder, loads are cropped and sized to 24 by 24, and cancel clears the ImageView.